The object manager reaches into an internal utility class to save images as PNG and to delete files. These media-file operations belong with the library's own media helpers, so the object manager should rely on them and stop depending on the internal package, without changing how it behaves.

Today the object manager calls BitmapFileUtil, from com.samsung.spen.internal.util, in two places. One saves the input bitmap to inputPath as a PNG, and a false result makes the method return -1. The other deletes whatever sits at the new image path before inputImageFile is renamed onto it. The file already imports BitmapFiles and FileUtils from com.samsung.samm.lib.media, so the clean fix is to route both calls through those classes rather than keep a second helper. I will add a small FileUtils whose deleteFile answers whether no file remains at the path, so a missing file counts as success. BitmapFiles probably needs a saveAsPng with the same contract, and I still need to confirm that. I also need to check whether other code still uses BitmapFileUtil.

The delete result is ignored here. If a stale file cannot be removed, renameTo should fail and the method returns -1, so that path stays covered. Tests should pin down three things. A failed PNG save must still return -1. Deleting a path that does not exist must report true. An existing file at the image path must be gone before the rename.